Each screen reports which screen should come next through a public static field, but the field has a different name on every screen: SplashScreen.finished, GameScreen.result, NameScreen.state. This makes the screen-switching loop hard to read and easy to wire wrongly. All screens should expose this value under one consistent name.

The main loop in GameCanvas switches on currentScreen. For each case it reads that screen's static field into nextScreen, and if the value differs from currentScreen it sets screenChanged. The comment there already describes a single convention, "next screen id through a static field", yet the fields are named finished, result and state. "finished" reads like a boolean even though it holds a screen id. NameScreen's "state" could be mistaken for internal state, and GameScreen already has a separate state field of its own. I am renaming all three fields to nextScreen so the name says what the value is. The values and the logic stay the same.

This touches every writer. SplashScreen.finish(), the GameScreen constructor, its key handling and its game-over paths, and NameScreen's constructor and save path all need updating, along with the three reads in GameCanvas. Case 1 reads a field too, but its name is probably already different or handled elsewhere, so I need to check it. The existing NameScreen test asserts 3, then 1, after key -7 presses. It must switch to NameScreen.nextScreen, and it still pins the same transitions.